Event posting and subscription across the app are inconsistent. Some code goes through an unclear short-named bus handle (`k6.c.c().l(...)`, `c.c().l(...)`), some through `EventDispatcher` or `EventHub`, and some through an `eventbus` package with one-letter methods. This makes the event flow hard to read and to trace. Every post and register call should go through the standard greenrobot `EventBus.getDefault()` API, with no change to which events fire or when.

In this adapter, the end of the row animation posts an `AnimationEndEvent` with the id of the item at `animPosition`. It does this in three places, each guarded by the same range check (`animPosition != -1`, items non-null and non-empty, `items.size() > animPosition`, item non-null). The post goes through `k6.c.c().l(...)`. It is unclear what that handle is. From how it is used and from the other call sites that are moving off it, it is probably the same bus that `EventBus.getDefault().post(...)` reaches. I want these three calls to read as `EventBus.getDefault().post(...)`. The guards, the reset of `animPosition` to -1 and the `animating = false` flag all stay as they are, so the timing is unchanged.

The same change is needed wherever posting or registering still goes through `k6.c`, `EventDispatcher`, `EventHub` or `eventbus.EventBus`. Register and unregister become `isRegistered`, `register` and `unregister`. `@EventHandler` becomes `@Subscribe`. Imports move to `org.greenrobot.eventbus`. This file calls through the fully qualified `k6.c`, so it needs a greenrobot import, and I have to check that there is no clash with a local `c`. The risk is mixing buses: if any subscriber stays on an old bus, its events stop arriving. A test should register a subscriber on the default bus, run an animation end with a valid position, and assert that one `AnimationEndEvent` arrives with that item's id. It should also assert that none arrives after the list shrinks below `animPosition`.